The generated data-binding classes, ParamValueViewBindingImpl among them, override and call base-class methods through single-letter names: C, u, A, s and k. That makes them hard to read and brittle. They should use the descriptive data-binding names, so each override clearly matches the lifecycle step it implements.

Right now ParamValueViewBindingImpl's constructor calls C(root) and then u(). u() sets mDirtyFlags to 0x1 under the lock and then calls A(). s() reports whether any flags are pending. k() copies the flags and clears them under the lock before doing the binding work. From the bodies, these letters plainly stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The unclear names hide that, and the same pattern repeats across every binding impl. I'm renaming them in place and leaving the bodies alone, so the flag handling and locking stay as they are.

Renaming one class alone would break the @Override contract. The base binding class probably has to expose these descriptive names, and the other Impl classes, such as ConfirmDialog, FollowButtons, CircleProgress and WifiUpdate, need the same rename. Comments that mention k(), s() or u() should be updated too. A test should check that a new binding reports pending until executeBindings runs, that hasPendingBindings is false afterwards, and that invalidateAll makes it pending again.